The reset confirmation activity builds and shows its dialog every time it becomes visible. If the user leaves and comes back while the prompt is open, a second reset dialog appears on top of the first. The prompt should appear only once per launch of the activity.

ResetHelperActivity is a windowless helper. Its comment says it shows the reset dialog and finishes itself, so no empty window is left. Right now it builds the AlertDialog in onStart, with the title R.string.menu_reset and the message R.string.dialog_reset_msg. onStart runs again whenever the activity returns to the foreground, for example after switching apps or turning the screen off and on. Each of those returns stacks another copy of the same dialog. I will move the dialog setup into onCreate(Bundle), which runs once per activity instance. That needs the android.os.Bundle import. I am also adding @Override, because the old onStart was public and had none. ImportHelperAcivity has the same problem, so it gets the same move.

I prefer this to keeping onStart behind an "already shown" flag. onCreate matches the lifetime we want, and it adds no state. One edge case remains: recreating the activity, for example on rotation, still runs onCreate again. That is acceptable, because the old window goes away with the old instance. The button handlers and the finish logic stay the same. A test should start the activity, stop it and restart it, then check that only one dialog is showing.